The activity's AdMob rewarded-video code depends on a type named u90 from the package P783.P883.p383.p378 and calls MobileAds.c and MobileAds.a. These names are unclear and make the ad flow hard to follow. It should use the named Google Mobile Ads rewarded-video API, as the other activities and the shared listener in app.effect.support do, so it builds against the SDK and can be maintained.

Right now the admobRewardedAd field is typed as u90, and loadAdmobRewarded calls MobileAds.c(context, id). It then gets the ad from MobileAds.a(context) and sets an AdmobRewardedAdListener on it. AdmobRewardedAdListener in app.effect.support is becoming a plain extension of the SDK's RewardedVideoAdListener, no longer of v90. Its reward callback now arrives as the SDK's RewardItem and is passed on as the package's own RewardItem. The activity has to speak the same API. I type the field as the SDK's RewardedVideoAd, initialize with MobileAds.initialize, and fetch the instance with MobileAds.getRewardedVideoAdInstance, which is what the other activity already does. I use the fully qualified class name because the activity already has a rewardedVideoAd field whose type is also called RewardedVideoAd, probably from another ad network. Importing the AdMob class would clash with it. The u90 import goes away.

The guard on a null or empty MbitAdManager.admobRewardedVideoId stays as it is. So do the "G" content rating extras and the clear-then-set listener order. Any other use of admobRewardedAd in this file, such as showing it or checking whether it has loaded, still needs a look to make sure it calls SDK method names. A test should check that an empty id loads nothing. It should also check that a reward delivered through the listener reaches onRewarded with the package's RewardItem.